The list adapters for the stock screens carry confusing names that make the code hard to read and easy to misuse. The method that hands a list of rows to an adapter is called setListMovie, although these adapters show goods and sales records, not movies. The view holder fields have stray doubled letters (tvTgll, tvQtyy, tvOperationn), and in the scanner list adapter the field that shows the record number is called tvKodebrg. Please give these names that match what they hold, consistently across the adapters and their callers, without changing what appears on screen.

In the scanner list adapter, onBindViewHolder fills four TextViews from a barang_keluarmasuk_list_scanner_model. The holder names them tvTgll, tvQtyy, tvOperationn and tvKodebrg. The last one is bound to R.id.tvNOmer and gets getNomer(), and only a comment explains that. The public setter is setListMovie, which looks like it was copied from a movie adapter. The getter is already getListSales, so the setter doesn't even match its own pair. The sibling adapters (Barang_keluar_masukAdapter, detail_toko_readyAdapter, BarangAdapter) have the same setter name, and the first two have doubled-letter fields too, so I'll rename them all together.

I'm renaming the setter to setListSales to match getListSales and the listSales field. The holder fields become tvTgl, tvQty, tvOperation and tvNomer, which follow the layout ids (tvTgl, tvQty, tvOperation). tvNomer also follows the getter it displays, getNomer. With that name the comment about tvKodebrg no longer adds anything, so I'll drop it. I'm keeping the layout id R.id.tvNOmer as it is. Renaming the id would mean editing layout XML and anything else that references it, and that is beyond a readability change.

Behaviour must stay identical. The colour logic in the scanner adapter is unchanged: a case-sensitive contains("masuk") gives green_300, and anything else gives red_800. The setter still swaps the reference without notifying. Every caller of setListMovie has to move to the new name or the build breaks. That includes the barang activity, list_detailGudang and Fragment_toko_ready_item, where I'll also rename local variables like cardViewMovieAdapter. I'll probably also fix detail_toko_readyAdapter's call from gettgl() to getTgl(), which needs the model getter renamed as well. There is no runtime change to test. A clean compile plus a quick check that each list still shows the date, quantity, operation colour and number is enough.